The renewal screen tests can't run the way the app really works. After a login, the app keeps a renewal token for the code, and the renewal screen depends on it. Tests need a way to put that same token in place before opening the screen, so the payment flow can be exercised realistically.

TestSupport already sets up the backend and stores login slots through PrefsUtil, but nothing puts pref "RenewToken" in place. A new RenewProductActivityTest opens RenewProductActivity the way MainActivity starts it, and waits for the product grid and the user IP to load. The activity probably reads that token when it talks to the renewal backend. Without the token, the setup never reaches a real state.

I'd rather not hard-code a fake token. I'll ask the test backend itself by calling ApiClient.getRenewInfo with the code and "en", block on it with the existing awaitOne helper, and store renew.token under "RenewToken" with putString2. That way the token matches whatever the server issues for the code, just as it does after a login. It has to run after startBackend and storeSlots, and it throws if the call fails, which should fail the test clearly. The test should pin that the grid fills and userIp gets set once this token is in place.